After sign-in, the dashboard shows no home screen until both the customer record and the home tiles have loaded. Worse, if the customer opens another screen while that loading runs, for example through the toolbar's emergency button, the home screen is pushed over it as soon as the data arrives. The home screen should appear straight away and fill in its tiles and carousel when the data comes. It must never cover a screen the customer has just opened. On a loading failure, the technical error popup should appear over the home screen that is already there.

Today, outside the MAAF_VIE path that opens the login web view, the activity calls loadDashboard. That loads the customer record (Personne_consulterInformationsPersonnelles), then the dashboard (Dashboard_popcorn). Only the success callback of the second call and the failure callbacks run showHomeFragment. On either failure, showHomeAfterError dismisses the loading, shows the home fragment and then the unavailability popup. So the home screen's first appearance depends on the network. Whatever is in the container when the callback fires gets replaced, including a section the user opened in the meantime.

I'll call showHomeFragment before loadDashboard in both branches that load, so the home screen is present from the start. On success, it gets rebuilt from the loaded tiles only if it is still what the container shows. Before checking, I'll run executePendingTransactions, so that a transaction the user has just committed counts as being in front. A home fragment sitting further back needs no action; it probably reads the loaded data when its view is recreated on return. Calling showHomeFragment unconditionally would bring back the covering bug. Skipping the redraw would leave a visible home screen without tiles. The error path then only dismisses the loading and shows the popup. It no longer shows home again. I still need to check whether showHomeFragment adds to the back stack, because showing home twice must not leave two home entries.

The tests change with this. Sign-in can now return while the home screen is still empty, so the tests' wait for "home is shown" needs to include the loaded tiles and the carousel's solroria button. I'll put that in a shared toHome helper. SessionEndTest should open sections only after home has loaded. A test worth adding would open a section during loading and check that it is still in front afterwards.